The publish screen's result callback implements an unclear single-method interface, b.c.b_2, with a method named a. It should implement RxJava's standard one-argument action type, like the other callbacks being moved, so it plugs into Rx subscriptions directly and reads clearly.

Right now PublishResultAction implements b.c.b_2. Its create factory returns that type, and its a(Object) method casts the value to ApiResult and passes it to ActivityPublish.onPublishResult. The interface name and the method name say nothing about intent. The sibling callbacks get the same treatment: PublishErrorAction, the user-detail handlers and the rx helper consumers. So this class has to move too, or the codebase ends up with two incompatible callback types. I'll implement rx.functions.Action1, rename the override to call, and change the return type of create. Any call site that still passes the result into something expecting b_2 probably needs updating as well, so I'll check the callers in ActivityPublish.

The body stays the same. The cast to ApiResult is unchecked, and the class comment already says the value must be an ApiResult, so a wrong type still throws ClassCastException. I'm not changing that. A test should pin down two things: create(publish).call(result) forwards that same ApiResult to onPublishResult, and the returned object is an Action1.